When a group chat is open and another member sends messages from their own phone, the owner's screen should show those messages as they arrive. Right now nothing checks this: the group chat tests only cover the application list, sending and history, and settings. An open chat that misses incoming messages is a visible failure, so a check is wanted that pins this down for group chats, as is wanted for one-to-one chats.

The group chat test class covers the owner's own text, kept in the group's history and shown again when the chat is reopened. It never covers a message arriving while the chat is already open, which is the everyday case in a group. To test that, I need a group that already contains a second member. Today createCheckedGroup only takes a name and passes an empty member list. So I'm giving it an optional list of member uids, defaulting to empty so existing callers keep working, and turning each uid into a V2TIMCreateGroupMemberInfo.

The test creates the owner and a member, signs in as the owner, builds the group with that member, opens TUIGroupChatActivity with chatId, chatName and chatType 2, and lets it settle. Then it signs in as the member and sends two texts to the group id through V2TIMManager, with the receiver left null. It signs back in as the owner, runs the screen briefly, and asserts that both texts appear among the visible texts. Switching the signed-in user inside one process stands in for the member's phone. That probably depends on the test server delivering group pushes to the owner once they sign in again, so this is worth a look if the test turns out flaky. I use two messages so the test shows the chat adds each arrival, not just the first one or the latest one. The C2C test gets a matching case that also checks the unread count stays zero.